In this live-challenge opponent screen, tapping the correct cell a second time within the same question can corrupt the pool of target cells. Instead of doing nothing, the second tap can take an unrelated, never-found cell out of the pool, or can crash the game when the stale position is past the end of the shrunken list. Separately, two grid cells (row 2 column 3, and row 6 column 2) are not locked and unlocked along with the rest of the board. The result should be that each correct find removes exactly that one cell, and that every cell follows the board's lock state.

In the click handler, a matching tap marks the cell's background as selected. It then calls imagelist.remove(imageval), sets rightimage and calls rightanswer(). imageval is the random index that gamestart() picked with new Random().nextInt(imagelist.size()), and image is imagelist.get(imageval). The removal therefore goes by position. The comment above it says imageval is the picked view's index in imagelist, and that the removal must happen before the next gamestart() picks a new index.

That assumption breaks when the same correct cell is tapped again before the next gamestart() runs. The first tap already shortened the list, so imageval now points at whatever cell slid into that slot. That cell has never been found, and it gets dropped from the pool silently. If imageval was the last index, it now equals the list size, and remove(int) will most likely throw an out-of-bounds exception. Nothing in these branches checks rightimage before removing, so a second tap reaches the removal again. I haven't confirmed how long the window between the tap and the next question stays open, so I'm treating a repeated tap as possible.

The disable and enable routines make this easier to hit. They walk the columnlayout views one by one, but columnlayout23 and columnlayout62 are missing from both the false pass and the true pass. Those two cells keep whatever enabled state they had while the rest of the board is locked. The sibling activity has the same gap for columnlayout23, so these lists need to be made complete.

For the fix, I'll remove by reference with imagelist.remove(image). image is an ImageView, so this resolves to the Object overload. Since views don't override equals, it removes that exact view. Once the view is gone, a second call finds nothing and changes nothing, so the operation is idempotent, and it no longer depends on the index still being valid. I did consider guarding each branch with the rightimage flag, or checking the index against size(). Both would mean reasoning about when the flag is reset, and neither addresses the real coupling between the click handler and a position captured earlier. Removing by reference is also a one-token change in each of the many near-identical branches. Alongside it, I'll update the comments that describe index-based removal: the one at the first branch and the one in gamestart() next to the imageval pick. imageval itself stays in use for picking the target.

The refill logic is unchanged. gamestart() still calls imagerefrence() when the list is empty, so a repeated tap on the last remaining cell just leaves the list empty until that refill. The other dual-focus activities probably share the index-based removal and the same missing layout entries. They should get the same treatment so the game modes behave alike, and that still needs a look across them.

A test should tap the correct cell twice within one question and assert three things: the pool shrinks by exactly one, no exception is thrown, and the second tap leaves the other cells' membership unchanged. The case where imageval is the last index matters most, because that is where the crash would have happened. Another check should run the disable routine and assert that columnlayout23 and columnlayout62 are disabled along with their neighbours, then run the enable routine and assert that they come back enabled.